The US stock list page still sends its dashboard messages through the old per-call socket entry point and an old US-specific channel name. Meanwhile the rest of the app is moving to a single send path keyed by a named socket. Because of this, the board subscriptions, per-stock info subscriptions and refresh requests from the US list run outside the shared quote connection that everything else now uses. That connection is the one the heartbeat and silence checks watch. The US list should subscribe, refresh and resubscribe on hide and pause over that same shared connection, with no change in which messages it sends or when.

Right now USStockListMainFragment calls NettyClient.Companion.start with NettyConstant.Companion.getUsChannel() from five places. These are onHiddenChanged when the page is hidden, the pause path right after lastAccountKey is saved, refreshData when noPermission is false, subscribeStockInfo and subscribeBoard. Each call passes a USDashboardMainMsg or a USDashboardInfoMsg. The name start suggests each call may open or reuse a client of its own instead of writing to an existing one, though I still need to check that. Other screens are moving to NettyClient.Companion.sendMessage with a named socket constant. USStockListInfoChildFragment now sends its US board requests and its onDestroy message to getSOCKET_STOCK_QUANT(). The trade fragments send their US basic subscriptions there too. The heartbeat and silence timers in MyApplication address the same keys. The US list page is now out of step with the child fragments it works with.

I will move all five calls to sendMessage with getSOCKET_STOCK_QUANT(). That puts the parent and child US dashboard traffic on one socket, and that socket is the one that gets a HeartBeat(true) and is closed when it goes silent. The US child already goes to QUANT, and the trade screens send US basic data there, so using QUANT here keeps US traffic together. I will not keep getUsChannel with the new method, because that would leave a separate connection with no heartbeat.

The message contents, the order of calls and the conditions around them stay the same. Hide and pause still send the empty USDashboardMainMsg and then subscribe to the four usboard types. refreshData still sends the "1" variant only when noPermission is false, then resubscribes and switches the board type for each page in pageIndexes. subscribeStockInfo still builds the fields string from code and the key from market and code. One edge case still needs a look: if sendMessage only writes to an open socket, then a call before the QUANT connection is up may be dropped, where start might have opened a connection first. Someone needs to confirm that QUANT is started early enough, or that sendMessage queues messages until it is.

I also need to check that getUsChannel and start have no callers left. A test should check that every subscribe, refresh and hide/pause path sends to the QUANT key with the same message payloads as before. It should also check that refreshData sends nothing when noPermission is true.